When the video verification screen opens without usable instructions (no instructions, or missing description or URL), the "unable to validate" dialog appears, but the screen keeps setting itself up with the missing data and can crash. It should show only the dialog, whose Ok leads home.

Right now, when videoVerificationInstructions is null, or its getDescription() or getUrl() is null, the code creates the message dialog and keeps going. The dialog call does not block, so it then hides nextButton and sets titleText from videoVerificationInstructions.getTitle(). If the instructions object is null, that throws before the user can tap Ok. The existing comment says as much: the title, description and disclaimer lines still dereference the object.

The smallest fix is to leave the method right after showing the dialog. Its Ok runs onUploadFailed, which the task says leads home, so nothing further needs setting up. I could instead wrap the rest in an else block or guard each use with FallbackValue, but that would only fill the screen with empty values behind a dialog that sends the user away anyway. I should check that nothing later in the method has to run in this path, such as listeners or the permission and recorder setup. A test should start the screen with null instructions, and separately with a null URL, and confirm there is no crash, the dialog shows, and Ok calls onUploadFailed.